The IR dialog click listeners use an opaque parameter name, `i`, for the brand index. In `onClick` they also copy fields into shadowing locals. This makes the positional brand mapping harder to read and review. The parameters and switch should read clearly in terms of the brand index, with click behavior unchanged.

Right now the constructor of IrDialogClickListener takes `int i` and stores it in `index`. At the start of `onClick`, the fields `index`, `dialog` and `context` are copied into locals named `i`, `dialog` and `context`, and the switch runs on `i`. The locals shadow the fields and add nothing, since every field is assigned once in the constructor and read-only afterwards. They also hide the fact that the switch is keyed on the positional brand index, which the comments warn must match whatever builds these listeners. I'll rename the constructor parameter to `index`, drop the three locals, and switch on the `index` field directly.

The case bodies still refer to `context` and `dialog`. Those names now resolve to the fields, which hold the same values the locals did. The same parameter rename applies to the sibling IRDialogClickListener class so the two stay consistent. Other changed files probably carry matching renames and still need a look. This is a pure refactor with no change in behavior. A test should confirm that each index still dispatches to the same brand handler with context, dialog and view in the same order, and that an out-of-range index still falls to the default branch.